In the base activity's menu handling, choosing Equipment, Asset Inventory, Hours Worked or Physical Inventory without the matching select permission does not simply do nothing. The handler still runs whatever comes after its switch, as if a screen had been opened. A denied item should leave the user where they are. Hours Worked should still get the normal follow-up when it actually opens.

In the switch over menu item ids, each of these cases checks `PermissionsController.getPermissions(...).select`. For Equipment, Asset Inventory and Physical Inventory, the permitted branch ends in its own `return`, but the denied `else` branch does `break`. That sends control into the code after the switch, which is probably shared navigation or cleanup meant only for an item that was really handled. Hours Worked is different: it starts its activity and then falls to a single `break` whether or not permission was granted, so it reaches the post-switch code either way. I still need to look at what that trailing code does to confirm it is unwanted on denial.

The fix is to make each denied path `return` right away. For Hours Worked I move the `break` inside the permitted block, so a successful launch still reaches the post-switch code as it does today, and the denied path returns. I keep the existing `if`/`else` shape rather than reshaping the switch, which keeps the change small. Other cases such as the operator checklist still need a check for the same pattern. A test should pick each of these items with select permission denied and assert that no activity starts and that the post-switch behaviour does not run. It should also check that Hours Worked with permission still starts `HoursWorked` and reaches that code.